On the family details screen, saving a member clears the relation label on screen but keeps the previously chosen relation internally. The next member can then be saved without picking a relation and silently gets the last member's relation. When the server rejects a save, nothing tells the user. Each new member should need its own relation pick, and failed saves should show a visible error.

Right now, after a successful save, both save paths in Activity_UserFamilydetails clear the name, age, business and Aadhaar fields and blank txtview_seletctrelation. Relation_Id is left as it was. A comment even says this is deliberate, so the next save gets past the relation check without a new pick. That is the bug. The screen shows no relation, yet the next member is stored with the old one. I'll set Relation_Id to null in both places where the fields are reset. I'll also replace the comment so it says the relation is cleared along with its label. The existing relation check probably tests Relation_Id, so a null value should block the save until the user picks again. I still need to confirm that check handles null and not only an empty string. RelationName is also kept, per that comment. I need to look at whether it is sent with the save.

Both onResponse handlers currently do nothing when response.isSuccessful() is false. I'll add an else branch that shows a Toast with response.code(), the same as the sibling screens. A test should save one member, then try a second save without picking a relation and expect it to be refused. It should also send a non-2xx response and expect the code to appear in a toast.